The teaching-course screens still call the old helpers. In the task-creation fragment, toasts go through `ToastUtil2` and the request token comes from `AppSession`. Related screens have the same calls: course creation, the course list and task detail. Task detail also routes results through `TeachActivityLauncher`. The rest of the app is moving to one toast helper and one user session. These screens should use the shared `ToastUtil` and take the token from `UserSession`. Behaviour should not change: the same validation messages, the same requests with the same parameters, and the same handling of success and failure. This keeps the screens consistent and lets the old helpers go.

Right now `doSubmit` in the task-creation fragment sets `visible` to 1 or 0 from the toggle and then validates. An empty `taskName` is rejected, as is one longer than 20 characters. A non-empty `taskDesc` longer than 200 characters is also rejected. Each rejection shows a toast through `ToastUtil2`. After that it branches on `cloneId`. When `cloneId` is 0 it calls `fetchStudyRecord` with `taskId`. Otherwise it calls `fetchLessonDetail` with `cloneId`. Both calls pass `AppSession.getInstance().getToken()`. In both callbacks, code 0 finishes with a result, any other code toasts the server message, and a null bean toasts a generic failure.

Nothing in the logic is broken. The need is to move to a single toast utility and a single session object. My plan is a straight substitution: `ToastUtil.show` with the same context and message, and `UserSession.getInstance().getToken()` wherever the token is read. I am not refactoring the two near-identical callbacks into one shared handler, even though the duplication invites it. Keeping this a pure rename keeps the review trivial and the behaviour identical. The context arguments also stay as they are: `getContext()` for validation toasts and `getActivity()` inside callbacks.

Some things still need a look. `ToastUtil.show` should accept a `Context` and a `String` the way `ToastUtil2.show` did. `UserSession.getToken()` should return the same token that `AppSession` held. If it is populated at a different point during login, requests could carry an empty token. The same substitution applies in the course-creation fragment and in the course list. Task detail also swaps `TeachActivityLauncher` for `ActivityNavigator2`, and its result callback's method is renamed from `onComplete` to `onResultOk`. The imports in each file have to follow these changes, and I should search for any remaining `ToastUtil2` or `AppSession` callers before retiring the old classes.

A test should check the boundaries through the new toast helper. An empty name and a 21-character name are rejected, while a 20-character name passes. An empty description is accepted, and a 201-character description is rejected. It should confirm that `cloneId` 0 routes to `fetchStudyRecord` with `taskId`, and that a non-zero `cloneId` routes to `fetchLessonDetail`. Each request should carry the token from `UserSession`. Code 0 should finish, a non-zero code should toast the server message, and a null result should toast the generic retry message.